The lens cache still builds its per-key shared stream from the older stream types, CombinedStream and SwitchedStream, and stores the replaying result as a ReplayingStream. Those types have been moved to the Observable-based API. The cache should build its streams from the current Observable/flow types, so it compiles and works against that API without changing behaviour.

For a missing key, ComposedLensCache either combines the upstream sources with a prefetch of twice Observable2.BUFFER_SIZE, or uses the single stream directly. It then wraps the result in a switching stage driven by a DispatchingRunnable for that key, detaches it, replays it and shares it through refCountWithTimeout, with a five-unit keep-alive on the factory's loader. That construction depends on CombinedStream, SwitchedStream and ReplayingStream, and those belong to the older stream API. The cache needs to point at the Observable equivalents: CombinedObservable, SwitchedObservable, and ConnectableFlow as the type returned by replay().

I am swapping types one for one and keeping every argument: the null first parameter, arrayList4, argBinding, the doubled prefetch, the mode value 2, and the same runnable. The goal is only to move to the new API, not to change the logic. I still need to check that the new constructors take their arguments in the same order, and that detached(), replay() and refCountWithTimeout behave the same. The existing race handling, where the losing thread drops its stream and takes the stored one, does not change. A test should confirm that concurrent callers for one key get one shared replayed stream, and that it is torn down after the keep-alive timeout.